The contract-status check in AppreciationMainActivity tests interfaceCode twice and never tests signedData. A response with a missing or empty signedData still passes and moves on as if complete. Every required field, signedData included, must be confirmed present before the flow continues.

The condition guarding the success branch checks that result.third is non-null and that its string fields are not null or empty. interfaceCode appears twice in that chain. signedData is never checked, even though it is clearly part of the same payload alongside encryptedData and encryptedKey. An empty signedData therefore slips through to the code that builds the ContractStatusResponse positionally. The duplicate looks like a copy-paste slip where signedData was intended. The fix is to replace the second interfaceCode check with a signedData check. Adding signedData and keeping the duplicate would leave a redundant clause.

Nothing else needs to change. The branch taken when the condition fails stays as it is. A test should feed a response where only signedData is empty and confirm the success path is not taken. It should also confirm that a fully populated response still passes.